The fuel nozzle only works with fueling ports placed in the world. Players want to refuel Create contraptions while they move, so right-clicking a fueling port on a moving contraption with the nozzle should link the hose to it. The pump should then fill that contraption's mounted tanks, and the link should drop once the contraption moves out of reach. Sneak-using a held nozzle in the air should send the hose back to its pump. Pumps and ports should draw from and feed tanks through a short run of Create fluid pipes: five pipes work, six do not.

Today a player takes the nozzle by using the pump with an empty hand and can put it back by using the pump again, which shows "Fuel nozzle returned to pump." and clears ACTIVE and nozzleOut. Nothing handles the nozzle used in the air, so a player who wanders off has to walk back to the pump. I want a shift-use in the air to empty the hand, report "Fuel hose returned to its pump.", and clear nozzleOut on the pump entity the item belongs to. FuelNozzleItem.belongsTo already ties a stack to its pump's position, so the item can find that pump from the stack.

Contraptions are the larger gap. A fueling port carried on a Create contraption is no longer a block in the level. It lives in the Contraption's block map, and its fluid capacity sits in the contraption's mounted storage. Create routes a player's click on a contraption through AbstractContraptionEntity.handlePlayerInteraction with the local position. So the port or nozzle has to answer that interaction, return true, report "Nozzle connected to moving contraption.", and take the nozzle out of the player's hand the same way a placed port does. I'd rather hook the port's contraption interaction behaviour, if Create lets blocks register one, than special-case the entity, but that registration path still needs a look.

Once linked, the pump can't hold a BlockPos. It needs a reference to the contraption entity and the port's local position. Each tick it should fill the fluid handler from the contraption's mounted storage, using the same per-tick amount as a placed port. The test expects 100 mB in the mounted FluidTank after two ticks. It also has to check distance against the port's world position, derived from the entity's transform. When the cart moves from z=4 to z=12 with the pump at z=0, the link must drop, nozzleOut must go false, and no more fluid may move. If the entity is removed or unloaded, the pump should drop the link the same way rather than hold a stale reference. It should also drop it if the port block is missing from the contraption.

For pipes, the pump and port currently probably only talk to handlers directly adjacent to them. Create's pipe network normally needs a mechanical pump to push fluid, and I don't want players to have to add one. Instead, the pump and port can walk connected FLUID_PIPE blocks from each side up to a fixed length and use the first fluid handler at the end. The walk should stop after five pipes, so a tank behind six pipes is unreachable. It must also avoid loops and skip the pump or port itself. Reusing Create's FluidPropagator would bring its pressure and flow timing, which makes a one-tick transfer hard to reason about.

Other code also needs work. The pump's saved data has to hold a contraption link, probably by entity UUID plus local position. The nozzle item needs its use override for the sneak case. Sable sub-level handling should stay as it is.

The tests should pin down several things. The shift-use return must empty the hand and clear nozzleOut. The contraption link must consume the nozzle and fill the mounted tank to 100. Moving out of reach must break the link and leave the tank at 100. In separate fresh hosts with an active pump and a port each piped to a tank, one tick with five pipes must move 100 from the source tank and 100 into the port's tank, and with six pipes nothing must move.